When the paywall fails to show on the get-started landing screen, the get-started page gets stacked on top of the failed paywall in the same container. Both stay there, so the screen is left with two pages in one slot. The get-started page should take the paywall's place, leaving a single page in the container.

Today `dorneTiaDidError` in `GetStartedLandingActivity` commits an `add` of a new `GetStartedFragment` into `get_started_fragment_container`. The DorneTiaFragment that was already there is never removed, and the doc comment even says so. The container then holds two fragments. The errored paywall stays attached underneath, where it probably still receives lifecycle callbacks and may be drawn behind the get-started page. Switching to `replace` drops whatever sits in that container and puts the get-started fragment in, all in the same `commitNow` with state loss allowed and reordering on. I'll keep the tag and the `newInstance` arguments as they are, and update the doc comment to say the fragment takes the paywall's place.

The test signs out and launches the app through the launcher intent so it lands on the landing activity. It then calls `dorneTiaDidError` directly and settles. Finally it counts the fragments whose id is `get_started_fragment_container` and asserts there is exactly one. Counting by container id, rather than by tag, is what catches a leftover paywall fragment.